Event posting in this callback, and in many other callbacks across the app, goes through an unclear call, `b.a.a.c.a().e(...)`, which hides the fact that these are event bus posts. The calls should use the readable greenrobot EventBus API so readers can tell what they do. Runtime behaviour must stay exactly the same.

Right now `CustomSceneAddCallback` builds a `Message2` with code 0 on failure or 1 on success, sets its text to the formatted "自定义情景 [%s] …" message, and hands it to `b.a.a.c.a().e(...)`. From the many call sites this is the default event bus instance posting an event, but the name says nothing about that. I'll write the same thing as `de.greenrobot.event.EventBus.getDefault().post(message2)`. I'm using the fully qualified name rather than adding an import, so each edit stays a one-line swap that matches the other callbacks.

Event contents and ordering must not change. On success, the post must still happen before `ProfilesWidget.sendUpdateBroadcast`. The same replacement is needed in every other file that uses the unclear form, such as the camera callbacks, `ProfileTestWorker` and the message sync callbacks. I still need to check that `EventBus.getDefault()` resolves to the same singleton that subscribers register on. A test should check that a registered subscriber receives one `Message2` with the right code and text on both the success and failure paths.